The recording helper's public methods have cryptic names like p0, e0, h0, g0 and k0. Callers such as the stop-download listener are hard to read, and their comments have to refer to these opaque names. The methods need descriptive names so that call sites and comments say what is happening.

Today StopDownloadListener.onClick puts true under lookupTable[0] in the default preferences and applies the edit. It then calls helper.p0(activity, lookupTable[1]), shows the download_stopped toast and dismisses the dialog after a delay. p0 only writes the given id under RECORDING_STATUS_KEY in the default preferences, so saveRecordingStatus describes it. The others follow their doc comments: e0 formats elapsed time, h0 shows the stop dialog, g0 the delete dialog, k0 the record dialog. I am renaming in place and keeping the signatures, which leaves behaviour alone and keeps the change small. I am not adding wrappers under the old names, because stale aliases would keep the confusion alive.

Every call site and every comment that names the old identifiers has to move together, or the build breaks or the comments drift. That covers this listener's comment about the flag being written before the status save runs, and the helper's own docs. The static accessors are renamed too: B becomes listRecordings in DeleteRecordingListener, and e becomes getCounters. Other callers probably need a project-wide search. A test should check that stopping still sets the flag and stores lookupTable[1] under RECORDING_STATUS_KEY.